Many views across the app still explicitly cast the result of findViewById to a concrete widget type, for example to DialpadKeyButton, EditText, Button or FancyButton in the keypad view. These casts are redundant noise, so the lookups should drop them and rely on type inference instead. Behaviour must not change.

In KeypadView, the key loop casts each lookup to DialpadKeyButton, numberInput is cast to EditText via super.findViewById, and hideButton and endButton are cast to Button and FancyButton. The child lookup for the key label already relies on inference with no cast, so the file is inconsistent with itself. This only compiles cleanly because findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and can simply go. The target types stay declared on the local variable or field, so the inferred type matches what the cast used to force.

The edge case is that a wrong view type used to fail at the cast and will now fail at the implicit checkcast on assignment, so runtime behaviour is essentially the same. Casts used inline inside an expression with no typed target are left in place, which is why a line like the STATUS_ICON visibility call elsewhere keeps its cast. The same cleanup applies to the other adapters, toolbars and fragments that do lookups. Existing UI tests that inflate these views should keep passing. There is no new behaviour to pin down beyond a build that compiles without warnings.